SCCleanDatabase_Impl, the generated-style implementation behind SCCleanDatabase, is written against a set of project-local types in app.core instead of the Room and SupportSQLite types that the database base class expects. Its overrides for the open helper, the invalidation tracker and auto-migrations do not match Room's contract, so the photo database cannot be built or opened through Room. The photo database should plug into Room directly. The schema (version 7, the same identity hashes, tables and indices) and the current runtime behaviour must stay unchanged. The sibling database implementations are being aligned the same way.

Right now the class imports OpenHelper, DatabaseConfig, ChangeTracker, MigrationSpec, SchemaMigration, WritableDatabase, SqlDatabase and ComposeUtils from app.core. It uses them in the signatures of createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations, and in every Delegate callback: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The bodies already behave the way Room's generated code does. They create photo_info and photo_feature, drop them, touch each RoomDatabase.Callback with getClass(), store the handle in mDatabase before the tracker starts, and validate columns against the expected layout. The only real problem is the types. They do not match what RoomDatabase declares abstract, so these methods cannot override Room's methods.

The fix is mechanical. I substitute the androidx types: SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration, InvalidationTracker, AutoMigrationSpec, Migration and SupportSQLiteDatabase. There are two member-level differences to watch. The configuration's factory field is sqliteOpenHelperFactory, not helperFactory. The trigger cleanup in onPreMigrate becomes DBUtil.dropFtsSyncTriggers instead of ComposeUtils.dropFtsTriggers. Everything else keeps its shape. The tracker still watches exactly photo_info and photo_feature with empty shadow-table and view maps. The auto-migration list stays empty. The spec set stays an empty HashSet. clearAllTables still asserts it is off the main thread and runs inside a transaction.

I could instead keep the app.core types and adapt them into Room's through wrappers, or make those types extend the androidx ones. Wrapping adds a layer that every Room entry point would have to convert through, including mDatabase, which Room reads directly. Aliasing by inheritance does not help the return types either. Room needs its own InvalidationTracker and SupportSQLiteOpenHelper instances. Using Room's types directly is simpler and matches the other database classes being changed alongside this one: CleanDatabase_Impl, SpecialDatabase_Impl and AppManagerDatabase_Impl.

I deliberately keep some types as they are. SchemaOpenCallback, TableSchema, PhotoInfoDao and the DAO contract interfaces stay in app.core. That means SchemaOpenCallback.Delegate must declare its abstract methods with SupportSQLiteDatabase parameters, or the @Override annotations will fail. I still need to check that class, and it may need the same treatment. RoomDatabase.Callback is already referenced in onCreate, so I need to confirm it resolves to Room's class. I also need to confirm that the five-argument SupportSQLiteOpenHelper.Configuration constructor (context, name, callback and two false flags) exists in the Room version on the classpath. Assigning to mDatabase should now type-check, because it receives a SupportSQLiteDatabase.

I must not touch the version (7) or the two hashes, "1d5801c2a38c487ee4f845efb80234b9" and "f08d23df1447cd43b1ed39d1bdba9bcc". The comment is explicit that the first hash has to match identity_hash in room_master_table, or Room rejects an existing file on open. The CREATE statements, the unique (uri, type) index and the validation expectations also stay byte-for-byte. Any drift there would make existing installs fail validation rather than migrate.

For tests, the first check is that the module compiles and that SCCleanDatabase_Impl really overrides RoomDatabase's methods. After that, an instrumented test should build the database with Room.databaseBuilder and open it. It should confirm that a fresh file creates both tables and the index. It should also confirm that a file carrying the existing identity hash opens without a validation error. Two more checks are worth pinning down. clearAllTables should empty both tables, and it should throw when called on the main thread. An observer on photo_info or photo_feature should be notified after a write, which shows that the InvalidationTracker is wired to the right tables.